Each time the home screen reloads its banner ad without an interstitial ready, it builds a new ad banner and leaves the previous one alive. Repeated reloads pile up ad objects that are never released. Old banners should be cleaned up when they are replaced.

Today reloadBannerAd in HomeActivity goes one of two ways. If bannerAd exists and isInterstitialLoaded() is true, it shows the interstitial and attaches an AdListener. Otherwise it assigns a fresh AdBanner to the field and sets it up again with the adsRelativeLayout container and the activity. The earlier instance is simply dropped from the field. Whatever it holds, probably a loaded view, listeners and references to the activity, is never torn down. The fix is to call destroy() on the old banner before replacing it. It needs a null check, because the first branch already shows the field can be null.

I am keeping the change inside the else branch. The interstitial path reuses the existing banner, so nothing should be destroyed there. I also want to update the method's comment to say the old banner is destroyed.

What destroy() does to a container that the new banner then uses still needs a look. A test should check that destroy runs once on the replaced instance and that a null field does not crash.